The store home screen asks for location permission every time location services are on and it refreshes, so users who keep declining are prompted over and over. The prompt should stop after a capped number of times. The request should still go through when permission is already granted, so location features keep working.

Right now, when UserLocation.isLocationServiceEnabled is true, StoreHomeFragment refreshes the adapter and then calls StoreHomePermissions.requestLocationPermission with no condition. Because of that, the PermissionsDispatcher flow (and whatever pop-up its denial handlers show) fires on every pass. I want to gate the call. It should go ahead while Constants.kShowLocationPopUpCount is still at or below Constants.kNumberOfTimesShowLocationPopUp. It should also go ahead whenever PermissionUtils.hasSelfPermissions reports that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are already held, because then the generated request just runs the @NeedsPermission method without prompting. That needs the Manifest and PermissionUtils imports.

I'm not adding a separate "already asked" flag, because the counter already exists. I still need to check where kShowLocationPopUpCount is incremented. If nothing bumps it, the gate never closes. It is probably done in the denied or never-ask-again handler. The comparison is <=, so the request is allowed while the count equals the limit, and that boundary should be confirmed as intended. The adapter refresh and updateNavigationIcon2 stay outside the new condition. A test should check that the request is skipped once the count exceeds the limit and permission is missing, and that it still happens when the permission is granted.